The service screen shows stale state in two places. When a car has no saved selections, the count badge keeps whatever it showed before instead of hiding. When the service categories load again and the pager gets a new adapter, the tabs can still show pages from the old category list. Both should always match the current car's data, so users are not misled.

In setNum, the badge is updated only when LibraryHelper.getJson returns an object for the car ID plus "selected". A null result changes nothing, so a badge left over from earlier selections (or another car) stays visible. I'll hide rtvNum in the null branch and update the comment to match. A parse failure still leaves the badge alone, as it does today.

The pager problem probably comes from FragmentPagerAdapter. By default it uses the position as the item ID and builds each fragment's tag in the FragmentManager from that ID. It then finds existing fragments by tag. So a new ServiceFragmentAdapter built after serviceKindList changes probably gets the old fragment back for each position instead of calling getItem. Clearing the fragments from the manager by hand would mean depending on those tags. Instead, I'll give each adapter instance its own generation number, taken from a counter on the activity, and override getItemId to put the generation in the high 32 bits and the position in the low bits. IDs stay stable within one adapter, which paging needs, but differ across adapters. Positions are non-negative ints, so they fit in the low bits without touching the generation. Old fragments may still sit in the manager, which needs a look. A test should check that the badge hides when no JSON is stored, and that after the adapter is rebuilt, each page shows the new category.